The diagnostic output of RunApp lists packages and modules, but its "view managers" line leaves out whatever the first package contributes, so the printed list is incomplete and misleading. It should list the view managers from every package JsHost returns, so the dump gives an accurate picture.

RunApp prints the packages, the modules and the view managers for the given context. The packages and modules lines cover everything JsHost returns, but the view managers line calls drop(1) on JsHost.packages() before flatMapping createViewManagers(context). Any view managers from the first package therefore never show up. The reason for skipping it is unclear. It may once have been a core package with nothing to list, or one that misbehaves on createViewManagers, but nothing here suggests that still holds. Because the three lines disagree, a reader can easily think a manager is missing when it is only hidden.

The fix is to remove drop(1) so the line uses the same JsHost.packages() source as the packages line. Filtering by package type instead would bring back a special case that nobody has explained. One risk is that the first package may throw in createViewManagers. This line is not wrapped in runCatching the way show is, so I will check that by running the app. The check to make is that the printed view manager names come from every package in the packages line.